View lookups throughout the app go through a nested `R.ViewIds` class instead of the standard `R.id` that Android's resource build generates. This affects list adapters, complex list items and fragments. Code written this way cannot resolve against the normally generated resource class, so it does not line up with the layouts' declared ids. Every such lookup should use the standard id class, with the same id names, so the project builds against normal resource generation. The screens should behave exactly as they do now: same views found, same text, visibility and click handling.

In `NiuAdapter`, every `findViewById` call takes its argument from `ViewIds`, imported as `com.pelvomex.xiaoniuandroid.R.ViewIds`. This covers the user row (`Name`, `UserDesc`, `del_layout`, `realnameimg`, `Photo`), the message row (`tv_message_content`, `ll_btn_container`, `tv_btn_agree`, `tv_btn_reject`, `tv_message_date`, `ll_right`), the invoice row (`orderCode`, `spf`, `sl`, `se`, `je`, `lsh`) and the dispatch row's `listItemRight`. The same file already uses `R.color.g1` directly, so only view ids go through this nested class. Why the ids were grouped under `ViewIds` is unclear. The standard generated class for view ids is `R.id`, and that is where the layouts' `@+id/...` declarations end up.

The problem is one of naming, not behaviour. As long as lookups depend on `R.ViewIds`, the code relies on a resource class shape that ordinary resource generation does not produce. So I will point every lookup at `R.id`, keep each identifier name unchanged, and drop the `ViewIds` import. The casts, the null check on `userInfo`, the `getMessageType() == 3` branch that hides `ll_right` and `ll_btn_container`, and the database update in the agree and reject handlers all stay as they are.

I considered keeping a hand-written holder class named `ViewIds` that forwards to `R.id`. That would leave most call sites alone. But it keeps a second, non-standard way to refer to ids, and anything new would have to pick one of the two. A static import of `R.id.*` would also shorten the call sites, but it hides where the constants come from. Plain `R.id.name` is the idiom Android developers expect, and it matches how `R.color` and `R.layout` are already used here.

The change is wider than this adapter. `NiuComplexItem` has the same import and uses it for `companyName`, `mobile`, `userName`, `companySupplyName`, `oilGasPrice`, `distance`, `address`, `Photo` and `del_layout`. `NewMineFragment` uses it for `vPager`, the `btn_activity_*` buttons and `msg_tv`. `EvaluateFragment` does not import `ViewIds` at all; it writes `R.ViewIds.context`, `R.ViewIds.ratingbar1` and so on. That means a search for the import alone will miss some uses. I need to search the whole project for the bare token `ViewIds` and leave no reference behind, or compilation will fail somewhere I did not look.

There is one edge case in the message row's click listeners. They walk up two parents from the button and call `findViewById` for `tv_message_content` and `ll_btn_container` on that ancestor. The comment about the layout depth still holds, because I am not touching the layout. Only the id constant changes, so the lookup should resolve to the same view as before, provided the layout declares these ids under the same names. I should check that each name in the code really exists as an id in the layouts. A mismatch would show up as a compile error, not a runtime null, which is the failure mode I want.

For verification, the main check is that the project compiles with no `ViewIds` left. Beyond that, a small instrumented test should inflate each row type the adapter builds: user, message, invoice and dispatch. It should assert that every looked-up view is non-null and of the expected type. It should also check that a message of type 3 leaves `ll_right` and `ll_btn_container` as `View.GONE`. A similar smoke test for the fragments would confirm that the buttons in `NewMineFragment` and the rating bars in `EvaluateFragment` are found and wired.